The DaaS messaging callbacks check for success against the bare numbers 200 and 201, repeated in every callback. Readers have to remember what those numbers mean. The success check should name the statuses it accepts (OK and Created) the same way in each callback, with no change in behaviour.

In RejoinGroupChatSessionCallback the response is parsed only when responseCode is exactly 200 or 201. Any other code, a missing body or a conversion exception reports false with the real code. The same literal pair shows up in the other callbacks in this package: start one-to-one, group and emergency sessions, send messages and files to email, pager messages, is-composing, message status, read logs and session availability. The numbers are correct, but they are magic values spread around the codebase. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED, since they are plain int constants with the same values and need no new shared constant of our own. A helper like isSuccessful() would also accept 202 to 299 and change behaviour, so I'm not using it.

Each file needs the java.net.HttpURLConnection import. The only edge case is that nothing else may change: 204 and other 2xx codes should still fall to the failure path. A test per callback should check that 200 and 201 with a valid body report true, and that 202 or 204 report false with that code.